The comment row in the pay-by-link screen shows only a title and a subtitle. The user has no field to type a comment. Whatever the comment holder carries never reaches the screen, and nothing the user could enter ever reaches the link request. We want an editable comment field in that row. It should start with the holder's current comment, and every edit the user makes should be written back to the holder so the link request uses it. Without this, a payment link cannot carry a user-supplied comment.

Right now the comment binding maps three views. The root LinearLayout sits at index 0, with comment_subtitle at index 1 and comment_title at index 2, and mapBindings is told there are 3. The binding execution reads mHolder and then does nothing with it, because the layout binds no expressions. So the CommentViewHolder's content, including its commentHolder and that holder's comment Property, is never shown or updated from this row. That is the gap. The data model already has a place for the comment, and the view simply has no input connected to it.

I want a two-way text binding on a new EditText inside the LinearLayout. That EditText takes index 1 among the bound views. It has no id, so it is kept as a private mboundView1 rather than a public field. That pushes comment_subtitle to 2 and comment_title to 3, and the view count passed to mapBindings becomes 4. The constructor has to pass bindings[2] and bindings[3] to the superclass for the two TextViews and cast bindings[1] to EditText. Getting those indices out of step with the layout would fail with a cast error or bind the wrong view, so I will check the layout order against them.

On the forward side, whenever the holder variable or a full invalidation is dirty (mask 0x3), I read holder.getContent().getCommentHolder().getComment().getValue() and set it as the EditText's text. If the holder is null, the value stays null and the field is cleared. The setter used is TextViewBindingAdapter.f, whose name is unclear to me. I will confirm it is the text setter that skips the write when the text is unchanged, so the cursor does not jump while typing. On the reverse side, I register a single InverseBindingListener through setTextWatcher, only under the 0x2 flag, so it is attached once and not re-added on every holder change. Its onChange reads the current string with getTextString and, if mHolder is non-null, calls setValue on the same comment Property.

I could instead attach a plain TextWatcher in the view holder and push the text manually. Keeping it in the binding means the forward and reverse paths share one expression path and one null check, and the view holder stays free of listener bookkeeping. The cost is that the Property is not observable here: there is no observable field registered, so a change to the comment made elsewhere will not refresh the field until the holder is rebound or invalidated. That is acceptable for a field the user owns.

Edge cases matter most in a recycled list. If an edit arrives while no holder is bound, it is dropped rather than crashing. When a row is rebound to another holder, the 0x1 flag triggers a fresh read, so the field shows that holder's comment and not the previous row's text. Writing text during rebinding will fire the watcher and write the same value back into the new holder, which should be harmless. The layout file needs the EditText with the two-way text attribute, and that still needs a look, as does whether the link request actually reads this Property.

A test should pin down several things. Binding a holder whose comment already has a value shows that value in the field. Typing updates the holder's comment Property. Rebinding the view to a second holder shows the second comment and leaves the first holder's value untouched. Clearing the holder and then editing does not throw. The subtitle and title still resolve to the right TextViews after the index shift.